The dialog content lambda still relies on our own wrapper layout, composer, arrangement and modifier types. The rest of the UI now passes the real Compose composer and androidx Modifier and ColumnScope types, so this lambda no longer lines up with its callers. It should accept what the Compose runtime actually hands it and build its padded content without changing how the dialog looks or recomposes.

Right now `invoke` casts `composerArg` to `UiComposer` and imports `ColumnScope` and `Modifier` from our local packages. It then calls the padding helper `a_2.l` with `Arrangement.INSTANCE` as its first argument. Sibling lambdas such as `TextFieldLambda`, `ColorInputHandler`, `ValidationHandler` and `ScreenContentWrapper` are moving to cast the composer to `N.p_2`, take `Modifier` from `androidx.compose.ui` and call `N.d_2.updateChangedFlags`. This class has to match them, or the composer cast and the `Modifier` returned by the padding call will not agree with the rest of the tree. The padding helper's first parameter is probably the receiver modifier it chains onto. Passing `Arrangement` there looks wrong, so I pass the Modifier companion, `ModifierCompanion.INSTANCE`. The local variable can keep its name. The name `p_2` is unclear, but it is the composer type the other lambdas use, so I follow it rather than adding another adapter.

Everything else stays the same. The skip check `(intValue & 17) == 16` still guards `skipToGroupEnd`. The padding stays `default_margin` left and right, `default_half_margin` on top and 0 at the bottom, with mask 8. Other callers that still import `UiComposer` or `ui.Arrangement` probably need the same treatment, and that still needs a look. A test should render the dialog content and check two things: that no cast fails, and that the padding values match the dimension resources.